When the release-time picker in the chapter writing screen opens for the first time and a release time was already saved, it shows that time pushed 15 minutes later. A saved 10:00 opens as 10:15. The picker should show the saved time exactly. Only the fallback of the current time should get the 15-minute lead.

In the first-open branch of WritingReleaseView, I read the saved time from CreateChapterActivity's getChapterSeq(). If that value is 0, I replace it with System.currentTimeMillis(). The 15-minute offset (1000 * 60 * 15 ms) is then added unconditionally, after the if block, so it applies to a real saved value as well as to the "now" fallback. That is the bug: the user's chosen time drifts forward. The Chinese comment next to the check already says that only the no-saved-time case should take the current time and push it back fifteen minutes. The existing English comment describes the buggy behaviour, so it has to be rewritten too.

The smallest fix is to move the addition inside the time == 0 branch, so a non-zero saved value reaches timerPicker.setTime untouched. Re-opens in the else branch already show the saved value unshifted, so both paths will agree. A test should check that a saved 10:00 opens at 10:00, and that with no saved value the picker opens at roughly now plus 15 minutes.